On the user profile screen, three controls can crash the app if they are tapped before the profile has finished loading: the hair-diary panel, the send-message button and the hot-hair panel. While the user record is still empty, a tap should do nothing. The follow toggle also misbehaves when the server returns an unrecognised error. It always falls back to "not following", even when the user was already following. After an unknown error, the toggle should go back to the state it had before the tap, so the screen does not show a relationship that has not changed.

The field mCurUser stays null until readUserInfo succeeds, and its own doc comment says the click handlers read it without checking. OnPanelWorkNum1Click puts it into a Bundle for HairDiaryActivity. OnbtnSendMsgButtonClick calls mCurUser.getId() and getName(). OnPanelHothairClick calls getId() for "ouid". A tap before the load finishes, or after a failed load, dereferences null in the last two, and the first passes null on to the next screen. I will add an early return when mCurUser is null at the top of each of these three handlers. That is better than disabling the views and re-enabling them on load: it covers the load-failure path with no extra state, and the handlers already own the read. I will update the field comment so it describes the guard. I should check other handlers that read mCurUser, such as the follow action, to see whether they need the same guard.

In the follow-result switch, statuses 1 and -1010 show bAtt, the state the user asked for. The named error statuses reset the box to unchecked. The default branch also sets it unchecked with the "unattention" text, so a failed unfollow wrongly shows "not following". For the unknown-error case I will restore !bAtt, the state before the click, and pick the matching label: userinfo_attention when !bAtt is true, userinfo_unattention otherwise. That follows the label pairing I read from the current default branch, where unchecked goes with userinfo_unattention. I will leave the named error statuses as they are, since they may mean the relationship really is reset, and update the switch comment to say so.

Tests should cover three things. A tap on each of the three controls with mCurUser null must neither throw nor start an activity. An unknown status returned after a follow attempt must leave the box unchecked with the unattention label. An unknown status after an unfollow attempt must leave it checked with the attention label.